RevRes fills its shared static field-type map lazily. It assigns the map to the static field first and only then puts entries into it. A thread that arrives concurrently can see a half-filled map and get wrong or missing type codes. Other threads should only ever see the map complete or not see it at all.

Today initFieldType on RevRes checks whether FieldTypeM is null and returns if it is set. If not, it stores a new empty HashMap straight into the static field and then adds the column entries one by one. Another thread can pass the null check while those puts are still running. It then reads a partial map and may find no entry for a column like RESTIME. Because the field is not volatile, that thread could also see the reference before the contents are visible to it.

I'll build the map in a local variable, fill it, and only then assign it to RevRes.FieldTypeM. I'll also make the field volatile so the write publishes safely. Two threads may still both build the map, but they build the same contents, so the race is harmless and no lock is needed. ReqRes, RcvReq and SndReq use the same pattern and need the same fix. A test would run many threads calling initFieldType at once and check that every reader sees all the keys.